The app's download-and-unpack flow for an issue (JOBS.md items 3 and 4) has no Robolectric test coverage. Today there is no way in the test harness to act as the system download service: nothing fetches the requested file, marks the request succeeded or failed, and sends the completion broadcast. We need tests that click Download on a row, finish that download either way, and check the result. On success the issue is unpacked, stored as downloaded and shows Read. On failure the issue goes back to Download.

The harness already has a `runUntil` loop that sleeps and idles the main looper until a condition holds. What it lacks is a step that plays the system download service. Under Robolectric, the DownloadManager shadow only records enqueued requests. Nothing fetches the URI, nothing writes to the destination, and no DOWNLOAD_COMPLETE broadcast is sent. So I need a harness helper that takes a request id and a status. On success it fetches the request's URI from the stub server and copies it to the request's destination path. It then sets the status on the shadow request and broadcasts ACTION_DOWNLOAD_COMPLETE.

This only works if the destination is a real file path. The download code currently calls `setDestinationInExternalPublicDir`, and the shadow probably cannot resolve that to the folder that recDownloadComplete unpacks from. I will switch it to `setDestinationUri(Uri.fromFile(_existingFile))`, which is the same path the code clears beforehand. The receiver also needs a change: at present it seems to act only on STATUS_SUCCESSFUL. A failed download should send the handler message with arg1 3, which stores "N".

The receiver does its work off the main thread, so the helper cannot just idle once. I will clear ShadowLog before the broadcast, then wait until the last "Teldarix" log is "receiver task completed ". That message text has to match exactly. After that I idle the main looper for six seconds so the handler and the toasts run.

The tests should pin down several things. The request's URI and destination. The "R" status and "Downloading" button while the download runs. On success, the unpacked pbz files, the "S" status, the complete toast and "Read" on that row only. On failure, "N", the error toast and "Download" again.